Today an arrow's heads are edited in a separate Arrowheads dialog that records its changes as its own undoable edit when it closes. That edit is apart from the arrow's settings dialog, so cancelling settings does not undo head changes. Head editing should be reachable from the arrow's settings dialog, and its changes should be kept or dropped together with the other settings.

SettingsContentView builds the settings form from the document's children. It adds a labeled field for each setting kind and then calls populate(). It offers nothing for arrowheads. ArrowOptionsDialog is reworked to take the SettingsDialog2 and reuse its leftPanel and rightPanel as its view and target edits. So the settings dialog needs a way to open it. I add an "Arrowheads..." button under the "Arrowheads" label. Its listener constructs ArrowOptionsDialog with this view's context and the dialog. That means the dialog parameter has to stay effectively final, so the anonymous ActionListener can capture it.

I show the button only when dialog.leftPanel is non-null. I'm taking that to mean the dialog is editing an arrow whose state panels exist, but how SettingsDialog2 fills leftPanel still needs a check. I keep the panels rather than opening a second StatePanel pair, so there is a single edit for the whole settings session.

A test should check two things. The button appears only for arrow settings. Head changes made through it are undone when settings is cancelled and recorded when it is finished.